On the vintage details card, the rating button does nothing useful yet. If the user has already rated the vintage, tapping it should open that review for editing. Otherwise it should open the rating screen, starting from a chosen rating if one is given. Optionally, the tap should be tracked with its source. Without this, users cannot rate or re-edit a vintage from the details card.

The presenter already holds `vintage`, `userVintage`, `merchantId` and `activity`, and `update()` just notifies the adapter. Nothing connects the rating button to the review screen. There are two entry points. The "already rated" path receives a vintage id. The "not yet rated" path receives an optional starting rating and a forcedNewRating flag. Both end in the same place, `ActivityNavigator.openReviewWithOptions`, with the same user vintage and merchant. So I'll put the shared work (optional analytics, then navigation) in one private helper. The two public methods will only differ in how they pick the vintage to show, which rating to pass and which forcedNewRating flag to pass.

Edge cases come from the card having no vintage. On the edit path I fall back to loading the vintage by id through `DaoOpenHelper.getVintageDao2()`, and to null when the id is null. On the rating path the fallback is `userVintage.getLocal_vintage()`, or null. The edit path always passes a null rating and forcedNewRating false, so the review opens as it stands. I pass null for the remaining navigator argument, but I should still check what that parameter means. Analytics fire `WINE_SWITCH_RATE` with the source's display name only when `track` is true. Tests should check three things: the card's own vintage wins over both fallbacks, the id lookup is used only when the card has no vintage, and tracking happens only on request. The callers that wire the button still need a look.